The profile-completion screen crashes when the server response has no "call" object, because reading the free-video switch fails. Separately, when a user picks an entry that has only a province, the city from an earlier selection stays set and is wrong.

In the response handler, the code chains data.optJSONObject("call").optInt("free_video_switch", 0). optJSONObject returns null when the key is missing or is not an object, so that chain throws a NullPointerException. I want to keep the call object in a local and treat a null one as a switch value of 0. That matches the existing default of 0 passed to optInt, so the guide flag still gets set only when the switch and the user's getGetFreeVideo both equal 1. I prefer this to wrapping the block in a try/catch, which could also hide failures elsewhere in the handler.

In the location picker's else branch, province is set to provinceStr, but city is never cleared, so a previous city can carry into the saved profile. Setting city to an empty string keeps it in step with the province-only text shown in cityText. I should still check how an empty city is handled when it is submitted. Tests should cover a response with no "call" key (no crash, no flag), and picking province-only after a full province and city selection (city comes back empty).